The snapshot cache that keeps the last frame of each camera calls its logging, background-scheduling, LRU and disk-cache helpers through names such as `su.a_2.h`, `bb.a_2.J0` and `memoryCache.e`. Nobody can tell from the code what these do, so it is hard to review, change or debug. The cache should call the real libraries it depends on by their own names, and its behaviour should stay exactly as it is. There should also be a test showing that a saved snapshot survives to a fresh cache instance: it is read back from disk, scaled down, with its pixels intact.

Here is what the cache does today. It lazily opens a disk cache with two values per entry, the PNG in slot 0 and the save time as text in slot 1, with a 25_000_000 byte limit. If opening fails, it logs the error and leaves the disk cache null. The init block schedules a log line on a background scheduler, and that line touches both lazy caches. `saveSnapshot` first disposes any pending save for the same camera. It then runs the aspect-ratio, scale, log and disk-write work as a deferred action on a background scheduler, with an error callback and a completion callback. `getOrLoad` tries memory first, then disk, and returns an entry with a null bitmap and time 0 on a miss. `saveToDiskCache` updates memory first and only then opens a disk editor.

None of that is visible from the calls themselves. The receivers have unclear names like `su.a_2`, `nn.a_2.d()`, `hn.d_2.d` and `om.b_2`, so I have to infer each one from its argument shape and context. `bb.a_2.J0(dir, version, 2, maxSize)` matches `DiskLruCache.open`. The `su.a_2` calls that take a throwable are warning logs, `h` is verbose and `d` is debug, which fits Timber. The `saveSnapshot` function is already annotated `BinaryOperationInTimber`. `nn.a_2.d()` is used as a scheduler and probably is the io scheduler. `.C(...)` on the action is `subscribeOn`. `hn.d_2.d(completable, onError, onComplete)` has the shape of `subscribeBy`, and it returns what is stored as `om.b_2`, which must be a `Disposable`. On the disk snapshot and editor, `F0`, `c(0)`, `z0`, `f(0)`, `g` and `e()` line up with `get`, `getInputStream`, `edit`, `newOutputStream`, `set` and `commit`. On the memory cache, `d` and `e` are `get` and `put`.

I could wrap these in thin aliases of my own. That would only add another layer of indirection over libraries that already have clear public APIs. Calling DiskLruCache, RxJava 3, rxkotlin's `subscribeBy` and Timber directly makes the code readable and keeps the semantics one-to-one. I keep the callback order as it is: error first, then completion. I also keep the early return when `edit` yields null, which is what happens while another edit on that key is open. The rule that a disk hit with an undecodable bitmap is not put into memory stays too, as does the time falling back to 0 when slot 1 does not parse.

The memory cache cannot be left as it is. `BitmapLruCache` extends an unclear base type `t` and overrides `h`. It has to extend androidx's `LruCache<String, CacheEntry>` and override `sizeOf`, still returning the bitmap byte count in KiB, or 0 when there is no bitmap. Otherwise `get` and `put` will not resolve. The cache also imports `com.ui.core.views.PlayerView` for grabbing a bitmap from the player. That view type needs a proper, readable definition that the cache can compile against. I still need to check which members the cache actually relies on.

The test should run under Robolectric so that `Bitmap` and the app cache directory are real. It should point the io scheduler handler at trampoline so the save finishes before the next line runs. It saves a 640x480 solid red bitmap for one camera, then builds a second cache instance, whose memory cache is empty, and calls `getOrLoad` with the same camera, ratio and lens. That forces the read to go through the disk cache. The test should check that the width came back scaled to 320 and that a sampled pixel is still red. It should reset RxJavaPlugins so later tests are not affected.

One thing worth watching: both instances open the same directory, and the first one is never closed. This probably works because DiskLruCache writes the entry's journal record on commit. If it turns out flaky, closing or flushing the first cache would be the fix.